The member discount ledger report screen, like several other screens, drives its drawer and action bar through calls with unclear one-letter names such as `e`, `a`, `b` and `u()`. Nobody can tell from reading it what back-press or setup does, and it is fragile against library changes. The screen should use the readable, documented DrawerLayout and ActionBar calls and behave exactly as before.

Today `onBackPressed` checks the drawer with `drawerLayout.e(Gravity.START)` and closes it with `drawerLayout.a(Gravity.START)`. Otherwise it opens `MemberDiscLedgerReportInput` with `FLAG_ACTIVITY_CLEAR_TOP`. In `onCreate` the screen gets the action bar through `u()` and then calls `bar.a(...)` with a `ColorDrawable` of `statusBarColor` and `bar.b(...)` with the white-font HTML title. From how they are used, these are probably `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`. I will switch to those names one for one and leave the arguments, the null check on `drawerLayout` and the intent path as they are. I won't try to restructure anything here. The goal is readability with identical behaviour.

Other screens, including the input screen, `ChangeMobNo`, `MemberList` and `MemberLedgerReport`, use the same pattern and get the same rename. The input screen and `ChangeMobNo` also move to renamed `SessionStore` and validation helpers, so those helpers need a look to confirm they exist with matching meaning. The action bar is still dereferenced without a null check, as before. A test should confirm that back-press with the drawer open closes it and does not navigate, and that with the drawer closed it returns to the input screen. It should also check that the title and background are still applied.